RecommendClient refers to RxJava through names that do not match the RxJava 2 API. There are imports from io.reactivex such as Wwww and Wwwwwwwww, a static call on Wwwwwwwww, and chain calls named Illllllllllllllllll and F1. Nobody can tell what loadRecommend and loadBanner do from reading them, and they do not line up with the rest of the reactive code across the project. The class should use the real RxJava type and operator names for the source type, the composed transformer and the subscribe call. Its behaviour must stay the same, so that the code is readable and matches the neighbouring clients and APIs.

Today loadRecommend takes the topic request from RecommendApi.getRecommendTopics and passes it through a Function. That Function stores the result in topicModel and either moves on to a live-info request or wraps an empty HttpModel. It then applies ProviderFactory.create() and subscribes the success and error callbacks. loadBanner does the same for getBanner without the first step. The logic reads plainly. The names do not: the Function's return type, the static wrapper and the two chain operators all carry unclear identifiers.

From how they are used, the mapping is fairly clear. The Function's return type is the source type of a flat-mapping step, so it is ObservableSource. The static holder is Observable. A call that takes ProviderFactory.create() is compose. The final two-lambda call is subscribe. RecommendApi, SearchClient and TeacherEvaluateFragment are being moved to the same names, so this class should match them. I will rename only these and leave the logic as it is. I am not changing how topicModel is set, and I am not changing the rule that an empty HttpModel still triggers onRecommend.

Some identifiers I am not sure about, so I leave them untouched. These are the operator called Xxxxxxxxxx that takes the Function, and the static method l on Observable. They probably stand for flatMap and just. Both still need a look before renaming, and guessing wrong would break the build quietly. The comment about topicModel being stored before the next request returns still holds, because the order of the chain does not change.

The change is in signatures, imports and call names. Tests should confirm that the class compiles against RxJava 2 and that ProviderFactory.create() returns an ObservableTransformer that compose accepts. They should also confirm that loadRecommend still calls onRecommendSuccess, with a non-null but empty live model, when no live info is requested. Finally, loadBanner should still route to onBannerSuccess on success and onBannerError on error.